The referral rewards list adapter still uses the project's StringUtils2 and StringUtils3 helpers for null-or-empty checks, case-insensitive comparisons and placeholder replacement. The same work is being done across other screens so that ordinary Kotlin string handling reads the same everywhere and fewer in-house utilities have to be kept up. The rewards list must behave exactly as it does today: expiry and earned-on dates show only when present, the "#" placeholder is filled in, and the copy option appears only for claimed promo rewards that have a value.

In ReferralRewardsAdapter, the user_reward_list branch shows earnedOnTv only when StringUtils2.isEmpty(selectedReward.expireDate) is false. The other branch does the same check on earnedOn, then calls StringUtils3.replace to put earnedOn into the "#" slot of the reward_earned_on label. Further down, copyRl is shown only when StringUtils3.equalsIgnoreCase finds status is "claimed", rewardValue is non-empty, and rewardCategory is "promo". None of this needs a custom helper. Kotlin's isNullOrEmpty, equals with ignoreCase, and replace with ignoreCase = false already cover it, and the other call sites in this sweep use the same forms.

The main risk is null handling, because the reward fields are nullable. isNullOrEmpty treats null as empty, which matches how these guards are used here, though I should confirm that StringUtils2.isEmpty does the same. For the status check I keep "claimed" as the receiver, so a null status just gives false. For the category, the nullable equals on rewardCategory returns false for null, so a reward with no category keeps the copy option hidden. The replace call needs earnedOnText to be a non-null String, so I have to check getLabel's return type. I leave the earnedOn!! as it is, because the isNullOrEmpty guard above it already makes it non-null.

A test should pin down the following. Expiry and earned-on dates stay hidden when the value is null or empty. The "#" is replaced when earnedOn is set. copyRl appears for status "CLAIMED" with category "Promo" and a non-empty value. It stays hidden when status is null, rewardValue is empty, or the category is something else.